Two problems affect the hint set model and its zip/JSON import. First, asking a hint set with no modified text for its modified datetime probably fails with an exception instead of returning nothing. The caller only wants a timestamp or null. Second, every import of a hint set archive opens a database instance and never releases it, so repeated imports (for example, on each splash run) keep instances open. Missing modified text should give null, and each import should release its database instance on every path, including failures. Sibling models with the same import pattern need the same fix.

`getModifiedDatetime` builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" with the default locale and parses whatever `getModified()` returns. Its documentation promises null when the text does not match the pattern, but it says nothing about missing text. Since `modified` comes straight from imported JSON, it can easily be null. Passing null to `SimpleDateFormat.parse` probably throws a `NullPointerException`, and the existing handling appears to be written for parse failures, not that. I want an early return of null when `getModified()` is null. The cheapest place for it is before the formatter is built, and I'll extend the doc comment to say "missing or does not match". `MessageSoundSet` has the same method shape, and it gets the same guard against `realmGet$modified()`.

The bigger issue is in the companion's import. It calls `F.v()` to get a database instance, runs a transaction through `realm.a(...)`, and then drops the reference. Nothing closes it. These instances are probably reference-counted per thread, so each import leaves one count behind, and the underlying resources are never freed. The transaction body itself is fine as it stands. It parses every zip entry (the last one wins), sets `dbKey`, stores the object via `realm.b(hintw)`, checks for a "success" status, calls `realm.b()` in the finally on any non-success path, and then calls `listener.onCompleteTransaction(isSuccess, modified, 0, 0)`.

I could add an explicit `close()` after `realm.a(...)`, but that would be skipped whenever the transaction throws. Here that includes the `sneakyThrow` path, where closing the zip or reader rethrows an `IOException`. A hand-written try/finally would work, but try-with-resources around `F.v()` is shorter and covers every exit, including exceptions, the same way. This depends on `F` being `AutoCloseable`, and I still need to confirm that on the type. `realm.a` is probably synchronous, so closing right after it returns does not cut the transaction short. If it turned out to be asynchronous, closing here would be wrong, and that needs a look before I commit to this. Inside the callback, the parameter also named `realm` shadows the outer variable. That stays as it is: the transaction keeps working on the instance it is handed, and only the outer instance is managed by the new block.

The transaction body just moves one level deeper. Its logic, logging, rollback condition and listener call stay as they are. I will not change the known quirks, such as reading only the last entry or the misplaced `MessageSet.TAG` in one log call. Mixing them into this fix would blur it.

The same leak pattern exists in `MessageImageSet.importJSONWithLocalContext`, in `MessageSoundSet`'s import (which calls `F.v().a(...)` inline), and in `HelpEnding.saveWithJSON` with `Realm.getDefaultInstance()`. They all get the same try-with-resources treatment. I should also check the other model classes that probably share this template for the same leak.

Tests should cover four cases. With null modified text, `getModifiedDatetime` returns null and does not throw. With a well-formed string, it still returns the expected epoch millis. After an import, successful or not, the database's open-instance count on that thread is back to where it started. This should be checked for a valid archive, an empty archive, a non-"success" status, and a malformed entry. Finally, the listener still receives the same `isSuccess` and `modified` values as before in each of those cases.